The bargain record lists (redeemable, in progress, expired) page themselves badly when scrolled to the end. While a full page is still loading, each scroll event past the last row asks for yet another page. A page whose request failed is skipped for good. Pull-to-refresh clears the data under a live adapter. Each list should ask for the next page once, retry a failed page, and stop after a short page.

Right now onScroll calls doGetBargainCan whenever the last row is visible and mData.size() % 10 == 0. doGetBargainCan increments mCurrentPage before it sends. So with 10 items shown and page 2 still in flight, every further scroll event sends page 3, 4 and so on. The modulo check cannot tell "page pending" apart from "page arrived". If I compare mData.size() against mCurrentPage * 10, both cases are covered. That equality only holds when every page requested so far came back full. Once a request is out, the counter is ahead and the check fails. After a short page it fails permanently. I prefer this to adding a loading flag, because the counter already carries that state.

For it to hold, onGetDataFailured must decrement mCurrentPage. Then the failed page is requested again on the next scroll instead of leaving the counter stuck ahead. In onRefresh I also notify the old adapter after mData.clear(), before dropping it, because the ListView still holds that adapter over the now-empty list. BargainOutFragment and BargainingFragment need the same three edits. A test should grow the server data so a pull shows one full page per list. It should then scroll to the end repeatedly and check that one request goes out per page, that a failed page is re-requested, and that nothing is requested after the last page.